The GUI setup code in ACGuiMain passes bare integers wherever Swing expects a named constant. Button alignment uses 0 and 11, scroll bar policies use 31 and 20, and colours are built from raw ARGB ints such as -16777216 and -1. Someone reading this code cannot tell what the layout does without looking up each value. The related bevel-border code in MoveControl has the same problem. I want these literals expressed in readable, self-describing form so the UI code can be maintained safely, with no change to how anything looks or behaves.

Right now the layout code in ACGuiMain sets things up with magic numbers. btnLoadLibFolder gets horizontal alignment 0 and text position 11. scrollPane2 gets horizontal policy 31 and vertical policy 20. btnStopLP's foreground and midiPanel's line border use new Color(-16777216), and midiPanel's background uses new Color(-1). All of these are valid, but none of them says what it means. The constructor comments already describe intent, for example the scroll pane wrapping the feature rows, but the values themselves stay opaque.

Each number maps onto a standard Swing constant. SwingConstants.CENTER is 0 and SwingConstants.TRAILING is 11. ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER is 31 and VERTICAL_SCROLLBAR_AS_NEEDED is 20. The color -16777216 is 0xFF000000, which is opaque black, so it equals Color.black. The color -1 is 0xFFFFFFFF, which is opaque white, so it equals Color.white. Putting in the named forms keeps the runtime behaviour the same while making each call explain itself. The only extra work is importing ScrollPaneConstants and SwingConstants. I considered declaring local static finals instead, but that would only move the magic numbers somewhere else. The JDK constants are the obvious and canonical choice.

One subtlety with colours: the Color(int) constructor ignores the alpha bits and always makes the colour opaque. So Color.black and Color.white match exactly, because they are also opaque and have the same RGB values. Another point is that JScrollPane validates the policy values. Using the matching named constants keeps both setters accepting their arguments exactly as they do today.

MoveControl needs the same treatment. Its close, zoom and save labels use createBevelBorder(0) for the raised state. mousePressed swaps in createBevelBorder(1) for the lowered state, and the release handler puts createBevelBorder(0) back. BevelBorder.RAISED is 0 and LOWERED is 1, so switching to the names requires importing javax.swing.border.BevelBorder. Once the names are in the code, the comment there no longer needs to spell out the numeric codes. Other GUI classes that are not part of this pass may still use raw literals and deserve a look.

This is a pure readability refactor, so there is no new logic to test. A sensible check is to assert, after building the components, that the properties are unchanged. btnLoadLibFolder's getHorizontalAlignment and getHorizontalTextPosition should still return the same values. scrollPane2's two policies should be unchanged. btnStopLP's foreground and midiPanel's background should equal black and white. In MoveControl, the button borders should be BevelBorder instances whose getBevelType flips from RAISED to LOWERED on press and back to RAISED on release.